The home screen fragment does not bind its views properly, and its slide carousel gets no spacing between items. The fragment should attach its layout views through the standard binding call and give each carousel slide a small horizontal gap, so the screen builds and looks right.

Right now onCreateView inflates fragment_home and stores the result of ButterKnife.a(this, view) as the unbinder. Later, the carousel setup passes a new decorator to itemPicker.a(...). Both names are unclear and neither matches the public entry points I expect: ButterKnife.bind for binding and RecyclerView.addItemDecoration for spacing. The generated HomeFragment_ViewBinding now uses Utils.findRequiredViewAsType, and the other screens (ProfileFragment, LoginActivity, MainActivity) are moving to ButterKnife.bind. So the cleanest fix is to call the standard APIs here too, not to add wrappers around the odd names.

The decorator gives 4dp on the left and right of every slide, scaled by display density. I leave the other odd calls on itemPicker alone for now, including a(...) with a cast to DiscreteScrollView.a_2, b(1), and the item transformer builder. They still need a look. A test should check that inflating the fragment binds itemPicker and the other fields without throwing, that unbind in onDestroyView still works, and that each carousel child gets equal left and right offsets.